The image loader helper does not read as a Glide request at all. Every builder step is a one- or two-letter call, and the avatar transformation is built from a class whose name is unclear. So nobody can tell which call sets the cache policy, the placeholder, the error image or the crop, and the calls probably do not resolve against the Glide version the project builds with. I want each loader to use Glide's normal request API with the same behaviour as now: the same cache policy, crops, borders, rounded corners, placeholder drawables and error drawables. That keeps avatars and content images loading and makes the helper maintainable.

The path-based loaders in ImageLoader follow the same pattern. It prefixes relative paths with the image host when the path lacks "https", calls Glide.with(context), and then chains calls like a(path), a(DiskCacheStrategy.ALL), a(R.drawable.ic_placeload), b(R.drawable.ic_load_error) and finally a(view). I can only read their meaning from the arguments and the Chinese comments, which mark the placeholder and the load-failure image. The two bare calls in loadImage, j() and c(), carry no arguments, so I have to infer them from their position. loadUriImage builds its transformation from b.a.a.a.a_2(context), and that name is unclear. I expect these names not to compile against the real Glide builder, so the whole helper is effectively broken.

The fix is to map each call back to its named Glide 3 method, keeping argument order and chain order. The first call taking the model becomes load. The DiskCacheStrategy call becomes diskCacheStrategy. The call taking a BitmapTransformation array becomes transform. The first drawable becomes placeholder, the second becomes error, and the terminal call becomes into. For loadImage I read j() as centerCrop and c() as crossFade. Those are the only argument-free steps that make sense for a content image in Glide 3, and the project is clearly on Glide 3, because the border transform overrides getId. For the avatar from a Uri, the intent is a circular crop. Instead of keeping an unclear class, I use the circle crop from glide-transformations, built from Glide.get(context).getBitmapPool() and applied via bitmapTransform. I still need to check that the wasabeef dependency is declared in the library module's build file.

I prefer this over wrapping everything in a new abstraction or switching to Glide 4's RequestOptions. The project's own transforms, BorderTransform and CircleBorderTransform, extend the Glide 3 BitmapTransformation with a Context constructor. A version jump would force rewriting them too. Keeping a one-to-one mapping also means behaviour stays the same.

There are some edge cases to keep intact. loadUriImage sets only a placeholder and no error drawable, and it does not touch the path, so I keep it that way. loadResourceImage boxes the id with Integer.valueOf, so the resource-id overload of load is chosen rather than something else. I keep that. loadFileImage deliberately uses Glide defaults, so it becomes just load(file).into(view). In loadRoundedImage and loadResourceImage the transform and disk cache calls are in different orders, and I keep each as it is. CircleBorderTransform is referenced in loadHeadImage, and I should confirm it exists and compiles against the same API.

The same cleanup is happening elsewhere. The crash handler config moves to the real CaocConfig.Builder names. LoginActivity now implements ActivityCompat.OnRequestPermissionsResultCallback. A real BorderTransform widget is being added whose getId includes the dp radius, so differently rounded images get distinct cache keys. That matters here because loadRoundedImage and loadResourceImage pass the radius straight through.

A test should pin down that each loader builds a request with the expected placeholder and error drawable ids and the expected cache strategy. It should also check that relative paths get the host prefix, while paths that already contain "https" and empty paths do not. An instrumentation check would confirm that a failing URL shows ic_load_error and an avatar Uri renders circular. The main gate is simply that the module compiles against Glide.